The Robolectric test helpers are duplicated across test areas. The lesson helpers and the review helpers each keep their own "lay out a RecyclerView and return its rows" routine, and the two copies have drifted apart. The lesson helpers also reimplement the "drain started activities" loop that already lives in the start-screen helpers. Each of these helpers should exist once, in the shared testing package, so every test area uses the same behaviour.

Right now LessonTesting.startedShards pulls intents itself by repeatedly calling shadowOf(application).nextStartedActivity. Its own rows(list) measures the list at 1080 by 4000, lays it out, and returns view holders' itemViews by adapter position. ReviewData has its own rows that lays out at 1080 by 1920 and returns the attached children in child order. The start package already has a startedActivities() that drains the same queue. So the queue-draining logic exists in two places, and there are two rows functions that behave differently. The 1920-high review version could quietly return fewer rows than the adapter holds, and its rows are in child order rather than adapter order.

I'll move startedActivities and the adapter-position version of rows into the shared testing file next to awaitUntil. I'm keeping the 4000-high layout because it lays out more rows and keeps adapter order. startedShards then becomes a filter on startedActivities() for ShardActivity, mapped to the "shard_id" extra. The start helpers drop their copy, and ReviewData drops its rows. The tests that called the old ones (the review tests, the home and start tests, and anything that imported LessonTesting.rows) need their imports switched to the testing package, and any other callers still need a look. Review tests now get the taller layout, so a test that counts rows should confirm it still sees the expected number. The existing suites, passing unchanged, are the check.